The blackBox lookup loses waiting callers and sometimes hands back an empty token. When a caller is waiting for the SDK's blackBox, a later call that passes no callback, or that is answered straight from the cache, marks the request as answered. The earlier caller's timeout then does nothing, so that caller never hears back. Separately, an empty token cached from the SDK callback is returned ahead of a usable token from the events agent. Every caller should always get exactly one answer, and a real token should win over an empty one.

Today `getBlackBox` first resets `callbackDispatched` to false. In two paths it then sets the flag to true unconditionally: when `callback` is null, and when a cached blackBox is answered directly. `onTimeout` returns early if `callbackDispatched` is true or `pendingCallbacks` is empty. So take a caller A that is still sitting in `pendingCallbacks`. If another call comes in with null, or gets served from the cache, the flag is set to true. A's timeout then finds it set and returns without answering A. A is then answered only if the SDK later delivers a non-empty value through `dispatchBlackBox`, or a later call that has to wait resets the flag to false before A's timeout runs.

The fix is to set the flag from the list rather than forcing it to true: `callbackDispatched.set(pendingCallbacks.isEmpty())`. If nobody is waiting, this behaves as before. If someone is waiting, the flag stays false and their scheduled timeout still answers them.

That only works if the flag and the list are read and changed together. The field comment already admits that `pendingCallbacks` is a plain `ArrayList` shared by the caller thread, the SDK callback and the timeout task with no locking. A concurrent list would not be enough, because the check in `onTimeout` and the bookkeeping in `getBlackBox` and `dispatchBlackBox` each read the flag and the list as a pair. So I'll make `getBlackBox`, `onTimeout` and `dispatchBlackBox` all `synchronized` on the class, and update the field comment to say the list is only touched under that lock. Callbacks will then run while the lock is held. Java monitors are reentrant, so a callback that calls `getBlackBox` again on the same thread won't deadlock. Callbacks that block would hold up the other paths, though, and that is probably acceptable here.

In `getCachedBlackBox`, `callbackBlackBox` is preferred whenever the Pair is non-null, even if its token is empty. I'll require a non-empty `first` before using either cached Pair, so an empty callback token falls through to `agentBlackBox`. This matches `dispatchBlackBox`, which already treats an empty value as not answering.

Tests should cover two things. First, the waiter case: a caller waits, then a null call is made, then a cache-backed call is answered immediately. The immediate caller should get the fresh token, and the original waiter should still receive its timeout answer, which the existing test expects to be the empty string. Second, the precedence case: `callbackBlackBox` holds an empty token and `agentBlackBox` holds a real one. With a zero timeout, the caller should get the agent token.